The media screen no longer compiles now that the project is moving to AndroidX and the newer ImmersionBar release. It still imports the old support-library Fragment and ViewPager and the old ImmersionBar package. Its AdMob interstitial code also calls short methods whose names are unclear and are not the documented SDK methods. The screen should build against the current libraries. Interstitial loading and showing should work as before, so the app can ship.

Right now MediaActivity imports Fragment and ViewPager from android.support, and BarHide and ImmersionBar from com.gyf.barlibrary. The shared FragmentAdapter is switching to androidx.fragment.app types, and PreviewActivity already uses androidx ViewPager and is switching to com.gyf.immersionbar. So any Fragment list this activity builds and hands to the adapter has to be the androidx type, or the types won't line up. Jetifier only rewrites binary dependencies, not our own source. That means updating the imports here is the fix, not leaning on a build flag. The ImmersionBar class names look like they carry over into the new package, so I expect the call sites to stay as they are. That is an assumption, and I'll check it when I compile.

The AdMob code is stranger. It builds the request with AdRequest.Builder().a(), checks adMobInterstitial.a() and shows with b(). These names are unclear and don't match the public InterstitialAd API. What the code is trying to do is plainly build(), isLoaded() and show(), so I'll use those names. I'll leave the placeholder ad unit id alone.

The show logic itself keeps its order. The Facebook interstitial goes first when it is loaded and not invalidated. AdMob comes next if isLoaded() is true. Otherwise the method returns early and the pending flag stays set for a later attempt.

Elsewhere, layout XML and Gradle dependencies that still refer to support classes probably need a look. A check should confirm that the module compiles, and that the three-way fallback in the show path still behaves as described.